The pagination holder used by the video store response entities has a name that reads like a server response entity, which it is not. It is a plain holder for page index, page size and total count. It should be renamed to describe that role, consistently across the store table and related-videos responses and their parsers, so the model layer reads clearly.

Today StoreTableResEntity keeps its pagination in a field typed as PageEntity. It exposes that field through getPage and setPage and reads pageIndex and pageItemSize from it when it builds the cid/pageNo/pageSize query string. RelatedVideosRspEntity keeps its pageInfo field in the same type, and StoreTableParser writes totalCount into the StoreTableResEntity page. The type is only a small value holder, so the "Entity" suffix wrongly puts it alongside the ResponseEntity subclasses. I am renaming it to PageInfo. The fields pageIndex, pageItemSize and totalCount keep their names, so only the declarations, the getter and setter signatures, local variables and imports need to change.

This is a pure rename with no change in behaviour. I still need to find every other reference, including those in files in the same package that need no import, because anything I miss will break the build. No new test logic is needed. Existing behaviour should be checked instead: the query string for the store table request and the page count and index clamping in StoreTableParser should stay exactly the same.